When a container that is already planned under a movement-in-yard order is planned again while that order is still active, the order gets out of step. Today the re-plan may show up as another container in the order's container list and raise its allocated quantity, or the list may keep the old plan location. A re-plan should leave the order with one entry per container, showing the newest plan location, and the same allocated count. Other movement orders must keep their own counts. Otherwise yard staff see inflated counts and stale locations.

In the existing test, one Yard Area Plan container and one yard container are planned through EventActionHandler.insertPlanningData while the movement-in-yard order code is set to MIY0046. The test then checks three things: two distinct plan sequences, the order's container list from getListMiyCont with each container's plan location, and an allocated quantity of 2 for MIY0046 only. Nothing covers the case where the same container is planned a second time under the same order. That is the case that can attach a duplicate row to the order, bump CymOrderAlloqty, or leave the list pointing at the first plan location.

I want the second insertPlanningData call to update the container's existing link to the order and not add a new one. The count on the order should then stay as it is. The list should show DEMU7654321 at its new plan location, 1A-09-2-1, after its position index changes to "5", and not at 1A-07-2-1. I still need to check where the order link and the quantity are written during planning, probably somewhere the handler or its service reaches. Recomputing the quantity from the distinct linked containers seems sturdier than incrementing a counter, because a repeated plan should then be harmless by design. I also need to look at what happens to the previous plan row for that container, so the order's list does not pick up the old one.

The test should do the re-plan while the order code is still set, then clear the code as before. I also widen the order-quantity check to every order whose code starts with "MIY" and sort the results. That way it shows MIY0046 staying at 2 and also catches any change to another order. MIY0001, which probably comes from the fixture data, should stay at 1. I update the doc comment to match. The Virtual Block Container List check that follows should still see the area's plan.